Device logs pile up in the local cache with no way to trim them by age from a background job. We want a scheduled job that drops log statements older than a given period. It should finish cleanly, so the cache stays small without user action.

Today LogsCacheStore can add entries and export them to a file on the io scheduler, but it has no operation to delete old rows. The class comment already says the old entries get dropped, yet a job service has nothing generic to call. I'll introduce a small CacheStore interface with shrink(long period) and have LogsCacheStore implement it. That way the shrink service depends on the capability rather than on this concrete class. The implementation runs a DaoQuery against dao.database with the cutoff System.currentTimeMillis() minus period, and subscribes on Schedulers.io() like exportTo does. I'm not sure what the byte 3 selector means. It probably picks the delete-older-than query, and I should confirm that in DaoQuery.

The cutoff is computed when shrink is called, not when the Completable is subscribed. That is fine because the job subscribes right away. The service also needs to reach the store from the application, so KisiApplication gets AppComponentProvider. A test should add one entry from a minute ago and one from now, run the job with a 30-second period, and check three things: the job finishes, no reschedule is requested, and the export keeps only the recent line.